The creator that rebuilds an intent wrapper from a parcel reads through a `safeparcel.ParcelReader` helper rather than the library's `SafeParcelReader`. It should use the library reader directly. That keeps parcels read here in step with how the library writes them. A parcel carrying an unknown extra field before the intent should still read back the right intent.

Today `createFromParcel` validates the object header and loops over field headers up to the returned end. It takes field 1 as an `Intent` through `Intent.CREATOR`, skips any other field id, and checks with `ensureAtEnd` that reading stopped exactly at the end. Every one of those calls goes through `safeparcel.ParcelReader`. The writing side probably goes through the library's `SafeParcelWriter`, so I want the reading side on the matching `SafeParcelReader` from the same package. That way one implementation owns both halves of the format. The method names already line up, so I import `SafeParcelReader` and call it in place. The control flow, the single known field, and the `IntentWrapper(intent)` result stay the same. Other uses of the old helper elsewhere in the project still need a look, and other files probably change alongside this one.

A test should pin down three cases. An intent with an extra survives a write and read round trip, keeping its action and the extra value. A null intent comes back as null. A parcel built by hand with `SafeParcelWriter` puts an unknown field, say id 7, before field 1, and that field is skipped while the intent is still read correctly.